The snackbar show and hide animation listener does not build against the Material Components library the app ships with. It reaches into the content layout for its message view, action view and content interpolator as if they were open fields, and it types the content view with an unclear name. The library keeps those members private. The fade-in and fade-out of the snackbar text and action should compile against the library's public surface. They should look the same as before, with the same durations, delays and easing, and a hidden action button should stay untouched.

The listener runs code by type. In case 1 it takes the record's content view, casts it to SnackbarContentLayout, sets the message alpha to 0 and animates it to 1. The fade lasts fadeInDuration and starts after a delay of totalDuration minus fadeInDuration, so the fade ends when the show animation ends. If the action view is VISIBLE (compared as 0), it gets the same fade. Case 2 mirrors this. It forces the content opaque, then fades it to 0 over fadeOutDuration with no start delay. Both cases read messageView, actionView and contentInterpolator as plain fields, and the record's contentView is typed as `Md`, a name whose meaning is unclear.

That is why the build fails. SnackbarContentLayout only offers getMessageView() and getActionView() publicly, and it has no accessor for its interpolator. The content view itself is the library's ContentViewCallback interface, so that is the type the record's field should declare. SnackbarRecord.contentView probably needs its declared type changed to match, and whatever assigns it needs a look. The interop file in this change already imports ContentViewCallback, which suggests the app has settled on that type.

For the interpolator I resolve it from the theme with MotionUtils.resolveThemeInterpolator against R.attr.motionEasingEmphasizedInterpolator. I fall back to AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR when the theme lacks the attribute. The layout probably computes its private interpolator the same way, so the easing should match what users saw before. I considered reading the private field by reflection. I reject it because it breaks silently whenever the library renames the field. I also considered just calling ContentViewCallback.animateContentIn and animateContentOut. That would hand control of timing and alpha setup to the library, and the explicit delay arithmetic and the forced starting alpha here would no longer be guaranteed. So I keep the animation code and swap only the accessors.

The theme lookup now happens each time the animation starts, not once when the layout is built. That is cheap next to an animation, and it uses the layout's own context, so a themed context still resolves correctly. The cast to SnackbarContentLayout stays. A custom content view that implements ContentViewCallback but is not that class would still throw there. That behaviour does not change here, but it is worth noting. The visibility check must stay exactly VISIBLE, so INVISIBLE and GONE action views are left alone. The early return inside each branch keeps the same flow as before. Types 0 and 2 still end with onHidden, and the other types end as the class comment describes.

The new imports are AnimationUtils, MotionUtils, ContentViewCallback and the app's R. The app's R must expose motionEasingEmphasizedInterpolator, which it should through the Material theme attributes, but that needs a check at build time.

A test should start a type 1 listener on a real SnackbarContentLayout. It should check that the message alpha starts at 0 and the animator targets 1. It should check the duration equals fadeInDuration and the start delay equals totalDuration minus fadeInDuration. It should check the action view gets the same treatment only when visible and is untouched when GONE. For type 2, it should check the starting alpha of 1, the target of 0, fadeOutDuration, and a zero start delay. One more case should use a theme without the easing attribute and confirm the fast-out-slow-in fallback is used.